The playlist manager's LOAD handling falls back to a one-day maximum file age when the caller supplies none. That day is written as the raw literal 86400000L, with a comment explaining the arithmetic. The default should read clearly as "one day" without that explanation. The same default in the sibling playlist managers should be expressed the same way.

In the ACTION_LOAD branch, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. A two-line comment says this is 24 * 60 * 60 * 1000, one day. The value is correct, but the reader has to trust the comment or redo the arithmetic. The sibling managers spell the same day in several other ways: int products, long products and raw literals. That invites drift. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value, so I'll import android.text.format.DateUtils and use it. That is clearer than adding a local constant or keeping the literal with its comment. The comment becomes redundant and goes.

Behaviour doesn't change. The value is identical and already long, so no overflow or widening question arises. A caller that does pass the extra, including 0, is unaffected. The other playlist manager classes get the same substitution. A test should confirm that a LOAD intent without the extra still uses a one-day cutoff.